On the go-comment screen, a tag button that gets reused by the tag grid can keep the selected look of whichever tag it last showed. So a tag the user never picked can appear chosen, and a chosen one can appear unchosen. The highlight should always match that tag's own chosen state.

In GoCommentAdapter.getView the holder's tag gets its text from the bean at that position, and a click listener handles toggling. Nothing sets the selected state at bind time, though. When the GridView hands back a recycled convertView, the tag button keeps whatever isSelected it had before. The bean already tracks its own chosen flag through is(), so the fix is to call setSelected(goCommentDetailsBean.is()) right after setText, on every bind. I prefer this over clearing the state in the click path or avoiding view reuse. It makes each bind rebuild the look from the model, and it handles both directions: a stale true becomes false, and a stale false becomes true.

The test extends the existing three-tag-limit scenario in GoCommentActivityTest. It takes the grid's adapter and the parent of the chosen "孩子喜欢" button. It rebinds that view to position 3 and asserts "物超所值" shows as unselected. Then it binds the same view back to position 2 and asserts "孩子喜欢" is selected again. This pins down that selection follows the data, not the recycled view.